The Unit serializer does not compile. Its file uses SingletonSerializer and TypeDescriptor, and the decoder type, without importing them. It also declares the singleton serializer without a type argument. I want the file to build against kotlinx.serialization's internal object serializer, and I want the helper kept out of the public API.

Right now UnitSerializer imports only KSerializer and Encoder under aliases. It still refers to SingletonSerializer and TypeDescriptor, and probably to a decoder type, as if they were already in scope, so the file can't resolve them. The delegate field is also typed as a bare SingletonSerializer. The actual class is kotlinx.serialization.internal.ObjectSerializer, which is generic, so the field has to be SingletonSerializer<Unit>. The ULong and UByte files and several Room files share the same problem and get the same treatment: alias the real types, then suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level so the internal classes can be reached.

I'll import ObjectSerializer, SerialDescriptor and Decoder under the names the code already uses. That is simpler than renaming every use. I'll also make the object internal, because it now leans on library internals and shouldn't leak into the public API. A test should round-trip Unit through the serializer and confirm the descriptor's serial name is kotlin.Unit.